In OkHttpInit, the timeout setup on the OkHttp builder declares three local variables that each hold the same SDKConfig.DEFAULT_MILLISECONDS value. This is noise that makes it look as if connect, read and write timeouts are set separately. The builder should use the shared default directly, and its behavior should not change.

Right now the block declares connectTimeOut, readTimeOut and writeTimeOut. All three are given SDKConfig.DEFAULT_MILLISECONDS, and each is passed once to builder.readTimeout, writeTimeout or connectTimeout with TimeUnit.MILLISECONDS. Nothing else reads them. The locals add no information. They suggest the three timeouts can differ, but nothing ever sets them to anything else. The comment above already explains the value, so the names do not help a reader either.

I'll pass SDKConfig.DEFAULT_MILLISECONDS straight into the three builder calls and drop the locals. I'll keep TimeUnit.MILLISECONDS and the existing comment. I am not adding separate config fields for connect, read and write. That would add options that nobody has asked for. Each timeout gets the same value as before, in the same unit, so behavior does not change and nothing else needs editing. The trust manager setup and logging interceptor stay as they are. A test could build the client and check that connect, read and write timeouts all equal the default.